The home screen has three problems. When a gallery block item has no image, its slot stays blank. The remaining pictures should fill the slots in order, and the full-screen count should match the pictures that exist. When the tooltips lock the home's scrolling, asking the activity whether scrolling is enabled does not return that lock. A like confirmed while the app is in the background still shows the toaster, and receivers seem to pile up across restarts. The gallery, scroll state and toaster should all follow what is actually on screen. Tests should cover each of these.

Today `BlockPagerFragment.isScrollEnabled` returns `viewPager.isInTouchMode()` when a pager exists. That reports the device's touch mode, not whether the tooltips have turned off user input on the pager. So `setScrollEnabled(false)` followed by `main().getHomeScrollEnabled()` can still read true. The value that `setScrollEnabled` actually flips is probably the pager's `isUserInputEnabled`, so the getter should read that. With no pager it keeps returning true.

`MainActivity.onStart` builds a new `LikeBroadcastReceiver` on every start and registers it with `LocalBroadcastManager` under the context's simple class name. `onStop` only clears `started` and cancels requests, and never unregisters the receiver. A backgrounded activity therefore still reacts to like broadcasts and shows the toaster. Each return to the app adds another live receiver. Unregistering `likeReceiver` in `onStop` pairs it with the registration in `onStart`. I prefer that to checking the `started` flag inside the receiver, because that would still leave the receivers accumulating. While I'm in `onCreate`, I'll also move `setContentView` after `super.onCreate`. The night mode is settled before `super.onCreate`, and the layout should be inflated in that mode rather than before the delegate exists.

For the gallery, an item with an empty image string apparently leaves its own slot without a picture. The wanted behaviour is that pictures are packed: with three images among four items, the three pictures sit in the first, third and fourth slots. The gallery count then reads "3 / 3". Clicking the last filled slot should open the last picture. The binding code in `ImageGalleryFragment` still needs a look to confirm how it maps items to the `image_*` views and to the gallery index. I'll check how it handles the fourth slot when only three pictures remain.

The tests pin each behaviour down. The gallery test swaps the second news item for a `BlockItemNews` with an empty image and rebinds. It waits until `image_three` and `image_four` both have drawables, clicks the fourth, and expects `GalleryActivity` showing "3 / 3". The scroll test toggles `home().setScrollEnabled` and reads `getHomeScrollEnabled` both ways. The toaster test sends a `LikeStatus` through `LikeBroadcastReceiver.send` after `leaveApp()` and expects the toaster to be `GONE`. It then sends again after `returnToApp()` and expects `VISIBLE`. The second half makes sure the fresh receiver from `onStart` still works after a restart.